The search-content screen is hard to read and maintain. It calls the status-bar utility, the RxJava disposable container and the subscription through unclear single-letter names. It also keeps boilerplate overrides that only hand back the widget and model the screen already creates. The screen should use the real, readable library APIs and the project's current network response callback. Behaviour must stay the same: transparent light status bar, search on the editor action for a non-empty keyword, and results shown in the widget.

Today the activity styles the status bar through `c_2.a` and `c_2.b`. It holds its subscriptions in an `io.a.b.a_2` and subscribes with `.c(...)`, passing an `ApiObserver` whose `onSuccess` is protected. It adds each request's disposable to the container with `.a(...)`. Nobody can tell from those names what they do, so every reader has to guess. I am mapping them to what they do. The status-bar calls become `BarUtils.setStatusBarColor` and `setStatusBarLightMode`. The container becomes `CompositeDisposable` with `add`. The subscription becomes `subscribe`, returning a `Disposable`. This is the same mapping the sibling screens (friend list, search user, group info) are getting, so the code stays consistent across the chat module.

The callback class changes from `ApiObserver` to `ResponseHandler`. In the other screens its `onSuccess` and `onFailure` are overridden as public, so this one must be public too, or it will not compile. The `initWidget` and `initModel` overrides only return `createWidget()` and `createModel()`. The other activities have the same pattern under different hook names (`provideWidget`, `obtainModel`), so I am dropping them here. That probably relies on `BaseActivity2` now wiring `createWidget`/`createModel` itself, and I still need to check that before deleting them.

The logic itself is untouched. A search with an empty keyword still returns early. The container is still created lazily on the first search, and later searches add to that same container. A test should confirm four things: an empty keyword starts no request; a non-empty keyword calls `search` and passes the data to `showResult`; each request's disposable goes into the one container; and the status bar is transparent with light mode on.